The intro sheet's click handler still calls members with unclear names (h0, c, s) and holds the sheet as an unclear fragment type, none of which match the public AndroidX API the project builds against. Skip, next and the ad-gated action should go through the standard fragment, bottom-sheet and ViewPager2 calls, so the handler compiles against the real libraries and can be read and maintained.

Today mode 0 closes the sheet through h0(). Mode 1 either moves the ViewPager2 from the binding forward by one page, with no smooth scroll, through c(current + 1, false), or returns without h0() if the binding or pager is null, or calls h0() outside that branch. The default path stores the sheet as androidx.fragment.app.x_2 and gets the AppCompatActivity from s(). None of these are names in the fragment or ViewPager2 API, and neighbouring listeners such as SearchClickListener and TabListCallback are moving to the standard calls in the same way. So I map h0 to dismiss(), c to setCurrentItem(index, false), the fragment type to Fragment, and s() to getActivity().

getActivity() returns a FragmentActivity, so it needs a cast to AppCompatActivity. I keep that type instead of widening the local, because the ad code further down probably expects an AppCompatActivity. A null activity passes through the cast without error, but the null handling after it still needs a look. The smoothScroll argument stays false, and the per-click read of adConfigSlot5's enable flag stays as it is. Tests should check three things: mode 0 dismisses the sheet; mode 1 advances one page without animation, does nothing if the binding or pager is null, or dismisses outside that branch; the default path picks up a config change on the next press.